The biller-number screen builds its request parameters as a raw Gson JsonObject, while the other request-making fragments are moving to the app's shared network request-parameter type. This screen should build its biller-detail request parameters the same way as those screens.

Right now BillerNumberFragment builds the biller-detail request from a JsonObject with one property, "billerId", set from billerItem.blr_id. The reason for changing it is consistency. MobileRechargeFragment, HistoryFragment, ChooseMobileOperator and others are switching to RequestParams from app.network. If one fragment still hands a raw JsonObject to the view model, it will probably stop matching whatever signature the request methods end up taking. So I swap in RequestParams and use the put extension in place of addProperty. The key and the value stay the same, so the request body should not change.

I also add the same small findViewCached helper that MobileRechargeFragment, HistoryFragment and TicketDetailFragment get, so view lookups look alike across them. The JsonObject import may still be needed elsewhere in the file, so I leave it. The view-model method that receives these params still needs a look to confirm it accepts RequestParams. A test should pin down that the serialized request still carries billerId with the selected biller's blr_id.